When a response with a different MessageID arrives before the one the client is waiting for, the client should skip it cleanly and keep reading until the awaited response ends the request. Acks for consecutive Posts must also keep their own message IDs rather than sharing one.

In the read loop, a branch parses a Post and notifies listeners when its condition holds. When the condition fails there is no else, so the element is left unconsumed. My guess is that the condition is the message-ID match. A late response to another ID then leaves the parser sitting inside that element, and the next read starts in the wrong place. Consuming it with p.skipTag() keeps the parser on element boundaries, so the awaited response can still be found and can end the request. The test should open a real socket link, have the central side send a stale response with another ID, then send the right one. It should check that no error is reported and that the request finishes.

sendAck has a related problem. It writes into one Ack field that every call shares. If an ack is still queued when the next Post is acknowledged, its msgId is overwritten. I will create a new Ack inside sendAck, drop the field, and update the method's doc comment to match.